The fields on the shorter form binding have generic names (nameInput, emailInput, phoneInput, addressInput, avatarView, badgeView, titleText) that don't say what the widgets are. So readers guess wrong, and the sibling form pairs its checkboxes with differently named inputs. The fields should be named for their role: email, password, confirm password, verification code, the two clear buttons, and the get-code text.

Today LoginFormBinding2's constructor takes four EditTexts, two ImageViews and a TextView and stores them, in order, as nameInput, emailInput, phoneInput, addressInput, avatarView, badgeView and titleText. The callers show what they really are. RegisterActivity toggles visibility on emailInput and phoneInput through the two checkboxes, so those two are the password and its confirmation. The image views act as clear buttons, and titleText is the get-code link. The mismatch with ExtendedFormBinding, where the same roles sit on nameInput and emailInput, makes the toggle pairing look arbitrary. It is easy to wire up wrongly.

I keep the constructor parameter order and only rename fields, so bind() and bindVariant() need no change. The first EditText becomes emailInput, then passwordInput, confirmPasswordInput and codeInput. The views become clearPasswordView, clearConfirmView and getCodeText. ExtendedFormBinding gets matching names, so both forms share a vocabulary. Every caller, in RegisterActivity, RetrievePasswordActivity and any others, has to be updated. A test should check that each checkbox toggles the password and confirm-password inputs of its own form.